When a road has split statuses on both bounds, for example a northbound pair and a southbound pair, the list row hides the second northbound pill and its label. Only three of the four statuses show up. All four pills should be visible so riders see the full picture.

In LineItemAdapter's getView, the southbound block runs after the northbound block. When both southbound strings contain a dash, it sets northboundText2 and northboundLabel2 to INVISIBLE without any condition. The existing comment even notes that this overrides whatever the northbound block chose. So a road whose northbound status also comes as a "Heavy-Light" pair loses its second northbound pill. The intent was probably only to keep layout space when the northbound side had a single value. I'll make the southbound block leave those two views alone if the northbound block already set them VISIBLE, and force INVISIBLE only otherwise. That keeps the alignment spacing and stops clobbering. Reordering the blocks is the alternative, but it would ripple through the rest of the method.

The existing test still has to pass: a single northbound value with no southbound pair keeps northbound2 GONE. A new test builds a RoadLine with dash pairs in both the inbound and outbound fields. It checks that northbound2 and its label stay VISIBLE and that southbound2 is visible and reads "Heavy".